In AlarmHelper, the window-length value used when scheduling an alarm is stored in a variable named just `w`, so its meaning is unclear when reading the method. Rename it to something descriptive so the scheduling code reads clearly. Behaviour must stay exactly the same.

The method builds a PendingIntent from intentToFire with FLAG_CANCEL_CURRENT. It reads the "intervalMillis" long extra, defaulting to 0, and casts it to an int stored in `w`. On KitKat and above it calls am.setWindow with RTC_WAKEUP, triggerTime, that value and the sender. Below KitKat it calls am.set and never uses the value. The one-letter name forces a reader to trace back to the extra to learn it is a window length, so I am renaming it to windowLength.

This is a pure rename inside one method. The cast, the default of 0 and both branches stay as they are. The int cast of a long is left alone, since changing it would change behaviour and is out of scope. The variable is local, so no other code refers to it. A test of the KitKat branch should confirm that setWindow still gets the extra's value as the window, and 0 when the extra is absent.